The click listener on the activation screen is out of step with the classes it uses. It refers to the fragment's close handler, the service holder type, the service's component field and the provisioning binding type by names that probably no longer match those classes. The screen should behave as before. The close action asks the user to confirm leaving. Email support opens only when the chat service is bound, its core and core manager are present, and the fragment still has an activity. The activation code field keeps its cursor handling.

Today, action 1 in ActivationClickListener calls fragment.handleCloseClick(). Action 2 holds ChatServiceConnection.serviceCore in a ServiceHolder and checks serviceCore.service.component before it calls FragmentActivityExtKt.showEmailSupport. If any condition fails, it logs a warning instead. Further down, the binding is held as a ProvisionBinding. Each case also reads ActivationFragment.DEFAULT_VALUE. The fragment's companion object is renaming INITIAL_STATE to DEFAULT_VALUE, so that constant now lines up, and the rest of the listener has to follow the matching names.

I keep each branch's logic as it is and only change the names. The close case calls showExitDialog, which probably shows an exit confirmation, much as the old handler likely did. I still need to look at the fragment to be sure nothing else from the old handler is dropped. For the email case I type the local as LocalBinder and test service.coreManager for null where component was tested. The condition keeps its short-circuit order, so getActivity() is only called once the service checks pass. The binding local becomes ProvisionBindingBase. The listener only touches activationCodeEditText and the cursor position, which should exist on that type. That still needs checking.

Other call sites probably use the same old names. The focus listener already moves from colorizeText to createColoredSpan in the same spirit, so I should search for leftover uses of ServiceHolder, component and ProvisionBinding. A test should pin down three things. Action 1 triggers the exit dialog. Action 2 opens email support only when the service is bound and serviceCore, its coreManager and the activity are all non-null, and logs otherwise. Filling in the IMEI leaves the cursor at the end of the text.